The PSD2 bank-connection test in PrivateProductsTest simulates the user's trip to the bank's page and back. It does this by building a second ActivityController for the already-running home activity through reflection, then pausing, stopping, restarting and resuming it. That leans on a Robolectric constructor that is not public and could change, and it cycles the whole activity when only the PSD2 page matters. The test should still show that the page, once resumed after the browser round trip, reports "Your accounts at Other Bank are now connected.", using only supported APIs.

Right now, after checking that home started an ACTION_VIEW intent whose URL can be opened, the test calls ReflectionHelpers.callConstructor on ActivityController with the home activity and its intent. It uses reflection because of() would set the activity up anew. It then runs pause().stop().restart().resume() on that controller and waits for the confirmation text. What the test actually depends on is that the PSD2 page sees a pause and a resume around the browser visit. Building a controller by hand is fragile, and it drives a lifecycle on an activity that the original controller still believes it owns.

My plan is to find the PSD2ManagerFragment among home.getSupportFragmentManager().getFragments() and drive only that fragment. Its parent fragment manager can cap it with setMaxLifecycle: first STARTED, which pauses it, then RESUMED, each committed with commitNow so the callbacks run synchronously before the wait. This covers pause and resume but not stop. That should be enough if the page reacts in onResume, which is probably where it checks for the bank connection. I still need to confirm this in PSD2ManagerFragment, because if it relies on onStop or onStart I would need to cap at CREATED first. The fragment is assumed to sit directly in the activity's manager. If it is nested, the stream finds nothing and get() throws, which at least fails clearly.

Once this is done, the Activity import and the two ReflectionHelpers imports go unused and should go. I need Fragment, Lifecycle and PSD2ManagerFragment imports instead. The assertion stays the same: the connected message has to appear once the page resumes.